The color lookup helper in the filterable list adapters is still called as a free function that takes the context as its first argument. Most other utility helpers are now called as extensions on the object they act on. The call style should be consistent so the adapters keep compiling once the helper changes shape. Rows must look exactly as they do today.

In this adapter the color helper is called as getColorRes(context, id) in four places. When the text style is set, it uses VeroApp.context to pick secondaryText or primaryText. In setSelectedBackground it uses the row view's own context to pick row_selected or transparent. The helper is moving to an extension on Context, so these calls must become context.getColorRes(id). Otherwise the file stops compiling. The sibling adapter makes the same move for this helper, and for indexOfFirstOrNull and update. The only thing that changes is the call form: the same context and the same color resource go in, so the resolved colors should not change.

I could keep a free-function wrapper that delegates to the extension and leave these calls untouched. That would keep two call styles alive for the same helper, so I would rather update every call site. The import for the extension probably needs adding or adjusting here, and that still needs a look. The ripple logic posted afterwards stays as it is. A test should check three things: a selected row gets row_selected as its background, an unselected row first gets transparent, and text colors follow the same branch condition as before.